The survey-sharing fragment is written against method names that do not match the Android support library, RecyclerView, data binding or Retrofit APIs the app uses: lifecycle hooks, adapter refreshes, view-root access, resource lookup and the network call all use short names that are unclear. As a result the screen does not build or behave as intended: users are not loaded on resume, selection changes do not refresh the list, and sharing a survey does not reach the API. It should use the real framework calls so the screen works again and matches its sibling fragments.

Right now ShareSurveyFragment overrides methods called D(), a(Bundle), d(Bundle) and e(boolean), and calls things like adapter.c(), binding.e(), t(), q(), s(), z() and binding.userList.a(...). None of these names say what they do, and they do not line up with what the fragment clearly intends. From the bodies, D() is meant to reload users whenever the screen comes back, a(Bundle) and d(Bundle) are the create and activity-created hooks, e(boolean) is the visibility hint that re-triggers D() when isVisibleToUser and z() are both true, and c() after every selection change is a list refresh. The @Override annotations on these only make sense against a base class and adapter API that use the same unclear names, which the real Fragment and RecyclerView.Adapter do not.

So the fix is to map each call to its actual framework meaning: onResume, onCreate, onActivityCreated, setUserVisibleHint with isResumed(), notifyDataSetChanged, getRoot, getResources, getContext, getActivity and addItemDecoration. I am deliberately not inventing wrapper helpers in BaseFragment to keep the short names alive; that would just hide the real API behind another layer of unclear names and leave every fragment inconsistent with standard Android code. The same mapping has to go into SelectUserReminderFragment, SurveyResultsFragment and SelectSurveyReminderFragment, which carry similar patterns, so the whole set stays uniform.

The network call is the riskiest part. It currently builds a b.b_2 through getApiService().saveSurvey(...) and passes a b.d callback whose two methods are both named a, one taking b.r and one taking Throwable. These read as Retrofit's Call, Callback and Response, so I switch to retrofit2.Call, enqueue, onResponse, onFailure and response.body(). The service accessor becomes getMainApi(); I still need to look at the application class to confirm that this is the accessor exposing saveSurvey with the same argument list. The comment that users is read when the response arrives still holds, since assignUsers receives the same list reference, now with getActivity() in place of s().

The item-listener overrides need care, because they depend on how ModelAdapter declares its listener interface. The three-argument method currently named onItemLongClick becomes onItemClick(View, User, int), and the boolean isItemSelectable(View, User) becomes onItemLongClick(View, User). That only compiles if ModelAdapter's listener interface declares those exact signatures, so I have to check it and the other implementors, such as SurveyResultsFragment, whose onItemSelected becomes onItemClick. The two-argument onItemClick toggle stays as it is apart from the refresh call.

One subtlety is that setUserVisibleHint calls onResume() directly when the fragment is visible and resumed. That keeps the current behaviour of reloading users on tab switches, but it means onResume runs presenter.loadAllUsers() more than once. That is no worse than today, but the behaviour of a repeated load should be understood. The divider keeps the literal orientation 1 passed to DividerItemDecoration; I leave that value untouched.

For testing, the fragment should compile against the real support library and Retrofit. An instrumented or Robolectric test should check that resuming the fragment triggers loadAllUsers, that tapping a row flips isSelected and refreshes the adapter, that setAllSelected updates every user, and that validateForm shows the right string for each empty field. A mocked API should confirm that a successful saveSurvey passes the returned survey id and the current user list to SurveyAssigner.